On the issue detail screen, flipping the open/closed switch sends the opposite of what the user chose. When the request fails, the switch does not go back cleanly: resetting it can send another state change. A failed toggle should only restore the switch and show the error toast.

In the crash detail screen the switch shows the issue as closed, so a checked switch means "not open". `CrashDetailFragment.stateChanged` passes `algorithm_result` straight through as `open`, which inverts the request, so it has to pass `!algorithm_result`. Once that is fixed, the revert in `editState`'s `onErrorResponse` is also wrong. It calls `setChecked(!open)`, but the switch was `!open` before the failure and needs to go back to `open`. `setChecked` also fires the switch's listener, which probably sends another PUT for the revert.

I want the revert to stay silent. I'll clear the `OnCheckedChangeListener`, set the state, then attach a fresh `CrashSwitchListener` built on `(CrashAdapter) getAdapter()`. A flag inside the adapter would work too, but it spreads state around. The cast ties `editState` to fragments whose adapter is a `CrashAdapter`, so I'll say that in the doc comment. Other callers of `editState`, such as the issues list, still need a look, because that cast would break there. A test should open an issue and flip its switch. It should check the server's `is_closed` value. On a failure it should check the toast, that the switch is restored, and that no extra PUT is sent, using a shared request counter.